Checking in an order from the cashback list has no test for what happens when the network fails. When the server is down, the user should see the network-error toast and the order should stay in the list. A failed check-in must not silently drop or alter the order.

CashbackTest currently opens the cashback list and checks the header and the row's rebate text. It then presses the row's check-in button (R.id.button_cancle_order, an unclear name) and waits for o.isCheckin to become 1 and the header to report one checked-in order. Only the success path is covered. Other tests are gaining the same kind of failure check through HotelServer.down, so I'll use that flag here as well.

Before the real click I'll record the adapter's count, set HotelServer.down, and click. Then I'll wait up to 10 seconds for ShadowToast to show "网络错误，请检查网络或者稍后再试" and assert that the row count is unchanged. After that I reset the flag so the existing success path runs as before. I reuse the same row view for both clicks, so the failed attempt must leave that row usable. That needs the ShadowToast import.